In the settle screen, several local variables and parameters have names that misstate what they hold, which makes the payment code hard to review. The cash still owed after card balance and voucher is called `coupon`. The pay amount and the voucher text are both called `temp`. The Intent that opens the card-verification screen is called `vacancy`. The type-change callback's flag is `b`. These names should describe their values, with no change to amounts, displayed text, intent extras or request codes, so that anyone checking payment logic can trust what they read.

The settle screen works, but its local names point readers the wrong way. In the mixed-payment popup, `coupon` holds `sumValue - yueValue - dVouValue`. That is the cash still owed, and the comment above it says so. Yet the name suggests the voucher, and the voucher is `dVouValue`. In the same click handler, the optional voucher line is a String named `temp`. In the method that sets `tvPayValue`, the amount payable after the voucher is a double also named `temp`. `gotoMMbActivity` builds its Intent under the name `vacancy`. `OnTypeChanged` names its second and third parameters `vacancy` and `vericode`, and tracks success in a boolean `b`. None of this is wrong at runtime. It is misleading when auditing money handling.

I will give each value a name that says what it is. The double becomes `payValue`. The cash amount becomes `cashValue`, and I use it in both the HTML shown in `tvInfo` and the `execSettle` message. The voucher fragment becomes `voucherText`. The Intent becomes `intent`. The callback parameters become `card` and `pwd`, and `b` becomes `success`. I considered adding helper methods or fields for the amounts. That would change structure in a payment path for no functional gain. A pure rename keeps each expression, ternary and string concatenation exactly as it is, so the risk stays minimal.

Some cases need checking. `cashValue` is read inside the anonymous OnClickListener. Its declaration stays as it is and only the name changes, so its capture by the listener is unaffected. I need to confirm that no new name shadows or collides with a field or another local in the same scope. `intent` must not clash with any field. `success` and `payValue` need the same check. `OnTypeChanged` is an `@Override`, and parameter names don't affect overriding. But I have to verify that the elided body of that method doesn't reference `vacancy` or `vericode`. If it does, every use has to be renamed too, or it won't compile. The arithmetic for the cash amount is left exactly as it is. Its comment already states that nothing clamps it, and that is outside a naming cleanup.

The same naming sweep covers the neighbouring classes, so they should read consistently. `SettleTask` renames its callback field `t` to `callBack` and updates its javadoc to match. It also renames `int2String`'s argument to `seconds` and fixes `setContent` so the parameter is no longer named `context`. `SettleHelp.createPopup_Payway` names its array `userTypes`. `MyOrderHelp` and `MyOrderAdapter` get clearer locals. None of these touch public method names, so callers elsewhere shouldn't need edits. Still, I'll build the whole project to be sure.

The behaviour a test should pin down is everything observable that flows through the renamed values. `tvPayValue` should show 0.0元 when the total is below the voucher, and the difference otherwise. The popup info text should include the card balance and the cash line. The voucher line should appear only when `dVouValue` is nonzero. The `execSettle` message should carry the same member-card, voucher and cash segments. The Intent should keep the extras "title", "orderid", "type" and, when the previous result was −2, "isKeepon". It should still be started with request code 100. `OnTypeChanged` should still toast 校对成功 on success and 校对时发生异常 when a NullPointerException or JSONException is caught.

Since nothing functional changes, I expect a before-and-after comparison of those outputs to be identical. Any difference would mean a rename caught the wrong identifier.